The composable singleton holders for the settings screen and the public share button build their button bodies from a class called `s5`. The name says nothing about what the class does, so anyone reading how the change-identity, generate-identity, reset-dialogs and public-share buttons get their content has to go and look it up. The class should carry a descriptive name for its role as button content, used consistently wherever it is referenced.

In `ComposableSingletons$SettingsScreenKt`, the static initializer pairs each `wp` wrapper with a body object built from a byte tag. Two classes supply those bodies: `of` is used for the dialog OK and cancel buttons, and `s5` is used for the change-identity, generate-new-identity, reset-dialogs and reset-confirmation content, with tags 20, 21, 18 and 19. `ComposableSingletons$PublicShareButtonKt` also uses `s5`, with tag 11, for its share button body. The byte looks like a selector for which content to emit. From the call sites, `s5` is the button-content lambda, so I am naming it `ButtonContentLambda`. That is a pure rename: every byte tag, every `wp` key and every `false` flag stays exactly as it is, so the composition keys and dispatch do not change.

I am leaving `of` alone for now, even though it probably deserves the same treatment. Renaming one class at a time keeps the change easy to review. Besides the class declaration and these two holders, the rename has to reach every other file that imports or constructs `s5`. I still need to search the whole project for those references so none are missed. Compiling the project is the main check. A light UI test that the settings and share buttons still render their labels would confirm the tags still map to the same content.